The fields, getters and parse methods of TransactionRecord have names that do not match what they hold. Names like version, pad20, zeroes20, expiryText, trailText and batchText, and methods like parseBalance, parsePan, setKeys and parseMerchant, actually carry or fill the transaction code, app flag, terminal number, SAM number, card number, current count, transaction date-time and the initialize-transaction reply. This makes the recharge request builders (TRANSCODE, APP_FLAG, TERM_NO, SAM_NO, CRD_NO and so on) very hard to review or correct. Every name should say what the value is, with exactly the same behaviour.

The class fills its values in a few fixed ways. Constants are set in the constructor: "5312", "20", runs of zeros, "1", "3120" twice, "02" and "0". Length-checked parsers cover the rest. parseBalance takes exactly 10 bytes, strips leading zeros from the hex and stores the result as both balanceText and stan. It then keeps the last 16 characters as cardNoMasked and trailText. setAmount keeps the full hex of its int, leading zeros included. parsePan stores 7 bytes of hex, setKeys stores a 4-byte and a 3-byte array, and parseMerchant splits 16 bytes 4+2+1+1+4+4. None of those names describe the data. The activities call setAmount(1), and parseBalance is fed the card number from file 0x15. The request maps then pair TRANSCODE with getVersion, CITIZEN_CARD_NO with getBalanceText and SAM_NO with getExpiryText.

The cause is only naming. Nothing is computed wrongly that I can point to. Still, when a key in the request looks suspicious, I have to trace each getter back through the constructor or a parser to learn what it holds. That is where mistakes hide. For example, traceText actually holds the balance before the transaction. pointsText backs getRealTxnAmt. cardPan is really the transaction date-time.

I could leave the class alone and add a comment table, or wrap it in a mapping layer that turns it into request keys. Both leave the misleading names in place for the next reader, so I will rename the fields, getters, setters and parse methods directly after the request keys. That gives cardNoText, appFlag, acceptCusNo, termNo, samNo, oprNo, termSeq, crdNo and so on. The parsers become parseCardNo, parseTxnDateTime, setDateTime, setMac2 and parseInitReply. getRealTxnAmt already has the right name, so only its backing field changes. parseFlags and parseAuthInfo keep their names, but their outputs become lastTxnCount and lastTxnDateTime. I keep the unrelated names that are already plain, such as tag, amountBytes, cardType, flagK and stan.

Behaviour has to stay the same, including the odd parts. samNo, issCityCode, flagK and flagL are still never assigned, so the builders' nullToEmpty still turns them into empty values. The arrays from setDateTime and setMac2 are still stored as passed. getZeroBytes still hands out the shared array. Each parser still stores nothing and returns false when the length is wrong. In parseInitReply, the 2-byte count still feeds currCount, randNumFill and cardType together. The Javadoc that names fields has to follow the renames, or it will point at names that no longer exist.

Every caller has to move too. That means GoCzActivity, HYGoCzActivity and RechargeActivity for setTermSeq, parseCardNo and parseInitReply, and RechargeActivity's date check for parseTxnDateTime and setDateTime. It also means every request map or query string built from the getters. A comment in HYGoCzActivity mentions parsePan and setKeys by name, so it needs updating. Other files probably call these methods as well and still need a look, because any one I miss will not compile.

A test should pin down the request values for fixed inputs, so the rename is proven to change no values. parseCardNo on 10 bytes with leading zeros should give the stripped text in cardNoText and stan, and the last 16 characters in crdNo and divFactor. setTermSeq(1) should keep its leading zeros. parseInitReply on 16 known bytes should place currCount, randNum and mac1 at offsets 4, 8 and 12. Lengths that do not match should return false and leave the getters null.